The notification service communicates with the audio service and reads preferences through raw literals. These include the "salat" and "cmd" extra keys, command values 0 and 1, and sound_alert codes 0, 1 and 2. Each of these values must match, by hand, what the settings screen writes, what the times scheduler puts in its alarm intent, and what the audio service reads. A typo or a renumbering in one place silently breaks notifications. The goal is for these keys and codes to come from one shared definition, with no change in behaviour.

Right now NotificationService reads the salat index with getIntExtra("salat", -1). It builds the stop intent for AudioNotificationService with "cmd" set to 1, and the play intent with "cmd" 0 plus the salat index. It switches on the sound_alert preference using 0 for athan audio and 1 for the light-and-vibrate notification, with 2 as the fallback that shows nothing. Settings writes those same sound_alert numbers, Times puts the salat extra on the alarm intent, and AudioNotificationService reads "cmd" with a default of 1. Nothing ties these literals together except convention.

I plan to use the names already defined in Shareable: WHICH_SALAT, NOTIFICATION_CMDNAME, PLAY_NOTIFICATION, STOP_NOTIFICATION, ATHAN_NOTIFICATION, DEFAULT_NOTIFICATION and NO_NOTIFICATION. The other files that share these values move to the same names in the same pass. I will not switch to an enum. The values are stored as ints in SharedPreferences and travel as int extras, so compile-time int constants keep the stored data compatible and still work as switch case labels. Each constant must keep the exact numeric or string value of the literal it replaces. Otherwise existing preferences and pending alarms would be misread. For the same reason, the "sound_alert" key string itself can stay as it is.

The -1 default for a missing salat extra stays as it is. It still fails in the preference array lookup, so senders must keep supplying it. To test this, I would trigger the alarm with each sound_alert value. Athan should start audio and post a notification that stops it. The default value should post only the light-and-vibrate notification. NO_NOTIFICATION should show nothing, and tapping the stop notification should end playback.